The RecyclerView adapters in the dialer (the button, background and SIM list adapters) name their callback parameters with a bare `i`. In onBindViewHolder that `i` is the adapter position, and in onCreateViewHolder it is the view type. The name hides which is which. That makes the selection check, the click handlers and the SIM slot numbering harder to read and easier to get wrong. Parameter names should say what they hold, and behaviour should stay exactly as it is.

In BtnAdapter, onBindViewHolder takes `final int i`. It uses `i` to pick the image from `list`, to compare against the saved "value_btn" preference (default 0) when deciding whether the check icon shows, and inside the click lambda to set `Common.btnselectPos`. onCreateViewHolder also names its view-type argument `i`, but the argument goes unused. So one short name stands for two unrelated things across the class. DefaultBGAdapter and SimListAdapter follow the same pattern: positions index `imageID` and `phoneAccountHandles`, get compared with "value_bg" (default -1), and feed the 1-based slot label. I'm renaming to `position` and `viewType`, the names RecyclerView.Adapter itself uses, and not to something more specific, so each override reads like the framework signature.

This is a pure rename with no behaviour change. The comparisons, the preference keys and defaults, and the `+ 1` slot label all stay as they are. The lambda still captures a final parameter, so that captured value keeps its current semantics. I'm not switching to `getAdapterPosition()` here, even though a click after items move could differ from the bound position; that would be a separate behavioural change. A test isn't really needed beyond the code compiling and the existing screens behaving the same. If I want one, it should check that the bound row matching the saved preference shows the check icon, and that tapping a row sets `Common.btnselectPos` to that row's index.